Guard plan times show up wrong across the guard plan screens. The detail list, the apply-config summary and the time-config rows all pass a guard time's start and end straight to the formatter as though they were minutes, but the values are seconds of the day. A range like 08:00–18:00 therefore comes out as a huge, wrong hour count. The times should read as hours and minutes of the day on every screen: weekly and daily rows, their truncated previews, and the workday and full-time rows. Users rely on these labels to check when a camera is actually guarding.

In the detail adapter, each guard time row builds its label from `DateUtil.formatElapsedMinutes(getStartTime())` and `formatElapsedMinutes(getEndTime())`. The method's name tells me it expects elapsed minutes. Four paths use it. The first shows two ranges joined by "、" when there are more than two, and otherwise joins every range. The second does the same with three ranges. The workday and full-time branches read only `guardTimes.get(0)`. All four pass the raw value from `GuardTime` without converting it.

The cause is a unit mismatch. The new time-config activity treats the values as seconds of the day. It defines `MINUTE = 60` and `HOUR = 3600` and reads `getStartTime()` into a variable named `seconds`. So the stored value is seconds, and giving it to a minutes formatter inflates every label by a factor of sixty. The comment in `GuardPlanTimeConfigAdapter.bindTime` calls the values elapsed minutes, which is simply wrong about the data.

I convert at each call site by dividing by 60 before formatting. There are two other options. I could change `formatElapsedMinutes` to take seconds, but its name says minutes and it may have callers outside guard plans, which I would need to check first. I could add a seconds formatter, but this change does not need a new helper. Changing the stored unit is not an option, because the picker and the device data already work in seconds. Dividing at the call site keeps the formatter's contract and makes the unit visible where the value is read. It does spread `/ 60` over many lines, and a later helper could collect those.

Integer division drops leftover seconds. That is fine for a label showing hours and minutes, since 08:00:45 shows as 08:00. Whatever the formatter does with end-of-day values stays as it is. The bug also lives in other places. `ApplyGuardPlanConfigActivity` has the same four paths plus a per-day line further down, and `GuardPlanTimeConfigAdapter.bindTime` needs the same fix and a corrected comment. I should search the project for every remaining `formatElapsedMinutes(` call that takes a `GuardTime` value, so no screen is left behind.

Some behaviour stays as it is, and I leave it alone: the truncation thresholds (more than two, more than three), the separator indices, the "、" joining, and the workday and full-time branches still read `guardTimes.get(0)` without checking for an empty list, as the existing comments warn. Only the argument passed to the formatter changes.

A test should pin the conversion. For example, a `GuardTime` with start 28800 and end 64800 should render as the 8:00 and 18:00 range that the formatter produces for 480 and 1080 minutes. It should cover each branch: a weekly row with more than two ranges, a daily row with more than three, a row within each limit, and the workday and full-time rows. A case with non-zero seconds should confirm that they are truncated. The apply-config summary and the time-config row need matching expectations, so the screens cannot drift apart again.